When a token refresh gets a 409 whose error code is anything other than REFRESH_ALREADY_ROTATED, the user does not get the failure message meant for that code. Every 409 should produce its proper failure message, just as a 401 does.

Right now, on a 409 the handler reads `errorResponse!!.errorBody()` with `string()` inside the check for REFRESH_ALREADY_ROTATED. If the code is something else, the handler goes on to the 401/409 path and reads the error body a second time to compute `errorCode`. A response body is probably single-use, so the second `string()` either throws or returns nothing. Then the `when (errorCode)` mapping never sees the real code and falls back, or blows up. A 401 only reads the body once, which is why only 409s are affected.

I will read and parse the body exactly once into `errorCode` and use that value both for the REFRESH_ALREADY_ROTATED check and for the failure-message mapping. I will also move the check that rethrows any status other than 401 or 409 ahead of the read, so those responses never touch the body. I do not want to buffer or clone the body, because parsing once is simpler. Tests should cover four cases: a 409 with REFRESH_ALREADY_ROTATED returns `RefreshAlreadyRotated`, a 409 with another code yields that code's message, a 401 behaves as before, and another status is rethrown.